The dialog helper reports the S Health choice with message codes that belong to the device activity. Any other screen that shows this dialog has to depend on that activity to read the answer. Callers also cannot ask whether the helper's progress dialog is up, or close it themselves. The answer codes should come from a shared place, and callers should be able to check and close the progress dialog.

The S Health dialog's buttons only post a message to the caller's handler. Cancel sends DeviceBaseActivity.SHEALTH_INSTALL_CANCEL and OK sends DeviceBaseActivity.SHEALTH_INSTALL, so every handler owner is tied to that activity's codes. I would rather keep the shared codes in Constants, as SHEALTH_NOCHANGE and SHEALTH_CHANGE, and import Constants and R here explicitly. I won't copy the values into each caller. The class already reads R.string.OK, so the R import has to be there. Any handler that switches on the old codes has to move to the Constants values, and I still need to find those handlers. A test should check that OK posts SHEALTH_CHANGE and Cancel posts SHEALTH_NOCHANGE.

For the progress dialog, callers now reach into the helper's state or keep their own reference. I'll give DialogUtil small isShowing and dismiss methods that just delegate to pDialog. I'm keeping them thin rather than adding show-or-hide logic, so callers decide when to close it. The no-argument constructor does nothing, so I still need to check how pDialog gets set before these methods are called. A test should check that isShowing follows the dialog's state and that dismiss closes it.